The shared types this lesson screen depends on have been renamed elsewhere: the collect-removal callback, the collect list adapter, and the answer field on ResultEvent. As a result, this screen no longer builds. It should compile against the current names and keep behaving exactly as before. Removing a collected word or grammar item must still work, and a test result event must still carry the learner's last answer.

Right now this file imports CollectRemoveCallBack from the old callback package and casts argument1 to CollectListAdapter in removeCollect. When it posts the test ResultEvent, it passes the last of template.model.my_answers as JSON through a named argument, myAnswer. The callback now lives as callback2.HttpResultHandler, the adapter is CollectItemAdapter, and ResultEvent probably takes that answer as user_answer. So all three references need updating.

For the callback, I'll import HttpResultHandler under the alias CollectRemoveCallBack instead of renaming every use in this file. That keeps the change small and leaves the call sites alone, though it is probably worth checking that HttpResultHandler has the same shape the old callback had. The adapter is only used in one cast, so a direct rename is cleaner than an alias there. In the ResultEvent call, the positional arguments stay as they are: result.element, 0.0, CoinType.Test, the empty string, true and null. Only the named answer argument changes. Because it is named, a mismatch would fail to compile rather than quietly misplace the value.

A test should pin down that the posted event still carries the last answer's JSON for a test result. It should also check that removeCollect still accepts the adapter passed in as argument1 and removes the item.